Tapping a link in the classroom screen crashes the app when the device has nothing that can open that link, for example an unusual URI scheme or no browser installed. The tap should fail quietly instead, and the failure should still be reported so we can see how often it happens.

Right now `openLink` in `ClassFragment` builds an ACTION_VIEW intent from `uriString`, sets FLAG_ACTIVITY_NEW_TASK and calls `startActivity` with no protection. When no activity resolves the intent, Android throws ActivityNotFoundException, and that takes down the whole app. Links come from classroom content, so malformed or odd-scheme URIs are likely. I will wrap the `startActivity` call in a try/catch for ActivityNotFoundException and pass the exception to `crashlytics.recordException`. This seems to be the reporting hook the fragment already has, though I should confirm that `crashlytics` is reachable here, probably through `BaseFragment`.

I am catching the exception rather than checking `resolveActivity` first. On newer Android versions that check needs package-visibility declarations and can return null even when a handler exists. The catch also covers the case where a handler disappears between a check and the launch. I am catching only ActivityNotFoundException so that other failures still surface. For now the user sees no message, which matches "fail quietly". A test should start a link with an unresolvable scheme and confirm there is no crash and the exception is recorded once.